Every Robolectric test class repeats the same setup and teardown: start the app's world before each test and let pending replies settle after it. This duplication invites drift and forgets. Each test class should get that per-test lifecycle from one shared place.

Right now SearchTest, and the same goes for AccountTest, PeopleTest, PostingTest, PostsTest, ProfilesTest and StartTest, each declares a @Before fresh() that calls App.start() and an @After settle() that calls App.settle(). They all import org.junit.Before and After only for that. App is already the helper every class leans on, so I'll put the @Before and @After instance methods on App and have each test class extend App. JUnit runs inherited lifecycle methods, so the behaviour stays the same per test.

There is one catch. App already has a static settle(), so the @After method can't also be named settle. I'll call it settleAfterTest, and it will call settle(). After that, each test class drops its own fresh/settle and the two unused imports. Static calls like App.signUp keep working. To pin this down, the existing suites should still pass, and start() should still run once before each test.